The league-selection limit logic in LeaguePickerViewModel is private, so tests can only exercise it indirectly through the leagueSelectionLimitCheck lambda. Its plural name also reads oddly, since it judges a single selection attempt. It should be reachable from tests in the module and named to match what it checks.

Right now leagueSelectionLimitCheck is a lambda that forwards the count to the private canSelectLeagues. That function returns false immediately when leaguePickerDataModelProvider.leaguePicker is null, without posting a limit event. Otherwise it goes on to read the sportId and decide. The only way to test it is through the lambda, which hides which function is really under test. I'm changing the visibility to internal rather than public, so module tests can call it directly without widening the class's API beyond the module. I'm also renaming it to canSelectLeague, because it answers whether one more league may be picked given the current count.

The lambda has to call the new name. Because the function was private, nothing else can reference the old one. A test should confirm that a missing picker returns false and posts no limit event. It should also cover counts below and at the limit for a loaded picker.